On the no-bookings screen, tapping logout leaves the user stranded instead of taking them back to the welcome screen. "Find a trip" should also open the web site for the user's own market rather than one fixed search page. Users who log out need a clear restart point, and shoppers should land on their local site.

Right now the logout button in NoBookingsFragment only calls viewModel.logOut(), and the comment says navigation is left entirely to the view model. Nothing on screen moves after logout. I'd rather have the fragment own the navigation. It tells the view model what happened through onLogoutSelected(), then opens BoardingActivity and finishes the current activity. Finishing matters because BoardingActivity no longer finishes itself after opening NoBookingsFragment in the Unknown-user case. Without that, the back stack could hold a stale logged-out screen.

Find trip currently launches urlProvider.websiteSearch. I'll instead look up UrlProvider.WEB_URL_BY_MARKET using Utils.getMarketByLanguage() and open the result with Utils.openLink. One edge case: if the map has no entry for a market, the lookup gives null and Uri.parse would fail, so the map's coverage of every market needs checking. The view model also needs onLogoutSelected and onFindTripSelected. Tests should confirm that logout starts BoardingActivity and finishes the host, and that the market URL matches the device language.